The ObjectType enum in CelestialObjectFactory is bound to Android resources: each constant carries a title string and an icon drawable, and there is an ArtificialSatellite kind. That ties the celestial object model to the UI and the R class. The enum should be a plain set of object kinds, SolarSystem through MeteorShower, and the model should not depend on Android resources.

Right now each ObjectType constant is built from an R.string and an R.drawable id. It exposes them through getNameResource, getIconResource and getNameId, and getNameId is just a duplicate of getNameResource. The enum also lists ArtificialSatellite. Those resource ids are the only reason this factory imports R, so the celestial model drags in the app's resource table. I want the enum reduced to bare constants: SolarSystem, Star, DeepSky, Constellation, MinorPlanet, Comet, MeteorShower. With that, the R import goes away. The Context import still stays in the file, so I'm only cutting the resource coupling, not all Android ties.

I could keep the accessors and only drop the duplicate getNameId. But then the model would still own presentation data. The title and icon mapping belongs wherever the lists and pictures are drawn. So every caller of getNameResource, getIconResource or getNameId, and any code that refers to ObjectType.ArtificialSatellite, has to be found and changed. That includes switches that may have a case for it. In the same cleanup I'm removing the MoonCalculator wrappers getMoonImageResource and prepareWithPrecision, so their callers need to move to getPhaseImageResource and prepare. A test should check that ObjectType has exactly those seven values in that order, in case anything depends on the ordinal. The build itself will confirm that no reference to the removed members remains.